The title view reads its custom XML attributes by raw position in the shared ZTPref styleable. If that styleable is reordered or extended, the title text, size and action button text silently pick up the wrong attributes. It should read each attribute by its name instead.

Right now ZTTitle obtains the ZTPref styleable and calls getString(0), getInt(1, 0) and getString(2) to get the title text, the title size and the action text. Those positions are only correct while the declaration order in the styleable happens to match. ZTPref is shared with other views that need more attributes, such as summary, content, checked and the two bottom buttons. Any edit to that declaration would make this view read a different attribute without warning. The generated R.styleable.ZTPref_title, ZTPref_title_size and ZTPref_title_btn index constants follow the declaration automatically, so I use them in place of the literals. The default of 0 for the size stays as it is, and 0 still means the layout size is kept.

ZTPreferenceView, ZTBottomBtns and ZTItem index their styleables the same way, so they need the same treatment. The stale comments that explain the positional indexes should go too. A useful check is to inflate a layout that sets title, title_size and title_btn and confirm that each one comes out in the matching field.